The manual launcher test for STOREMAS keeps the internal frame in a local variable named `epuser`. That name looks copied from a user-maintenance screen and says nothing about what the variable holds. It should get a neutral, accurate name, matching the other module launcher tests, so the harness reads clearly.

Right now the STOREMAS test creates a `STOREMAS` internal frame, makes it visible, and adds it to a `JDesktopPane`. It hosts that pane in a `JFrame` and sizes the frame to the internal frame's preferred width and height plus 50 each way. The variable for this is `epuser`, which suggests an EP user form rather than a store master window. That misleads anyone reading or copying the code. The same name turns up in many sibling launcher tests, such as FGRTYPE, BULLETIN, STKBRAND and CONSTRUCTOR. I'll rename it to `application` consistently in all of them, not give each one a class-specific name. That keeps the boilerplate identical and easy to diff across modules.

This is a pure rename inside one method. It covers the declaration, `setVisible`, `desktopPane.add`, and both `getPreferredSize` calls in the frame sizing. Behaviour, the +50 padding and the existing comment all stay as they are. Nothing outside the method refers to the local, so the only check needed is that the test still compiles and opens the window as before.